The new calendar editor reads a calendar's name as `name` and decides whether it may rename or delete a calendar from `isSynced`. `CalendarInfo` exposes neither, so the editor cannot show the calendar or tell which calendars the app keeps. It needs both, matching the values other callers already see.

`CalendarInfo` is an immutable holder. Its constructor stores `title` once, and it copies `isDaystack` into `isWeekdot`, `isAppCalendar` and `remindersByDefault`. Those copies exist because different callers read the same fact under their own names. The new calendar editor screen follows the same pattern: it wants `name` for the label and `isSynced` to decide whether rename and delete are offered. I could change the editor to read `title` and `isDaystack` directly. But the existing class already handles this kind of need with final alias fields set in the constructor. Doing the same keeps callers unchanged and the values can't drift apart.

So I add a final `name` assigned from `title` and a final `isSynced` assigned from `isDaystack`, with short doc comments that say what each aliases. There is no new logic and no edge case beyond `title` possibly being null, in which case `name` is null too. A test should construct a `CalendarInfo` and check that `name` equals `title` and `isSynced` equals `isDaystack`, for both true and false.